In the 2-of-2 multisig setup screen, the button that opens the airgapped import flow has no label. It shows up as an empty outlined box, so users cannot tell what it does. It needs a clear label saying it imports an airgapped export.

In Multisig2of2Body, below the pairing content and a 16.dp spacer, there is an OutlinedButton that sets airgapOpen to true when clicked. Its content lambda is empty, so it renders as a full-width blank button. The behaviour is already wired up. Only the visible label is missing, and that makes the airgapped path effectively undiscoverable. The smallest fix is to give the button a Text child reading "Import airgapped export", which means importing material3's Text in this file. I'm leaving the onClick, the modifier and the ErrorBanner shown for the Failed status untouched.

Moving the string into a string resource would be cleaner. For now I'll probably match whatever the surrounding screen does for other labels, and that is still worth checking. A Compose UI test should find a node with the text "Import airgapped export", click it, and assert that the airgap flow opens.